The session fetcher still logs through the in-house AppLog logger, while the rest of the app is moving to Timber. Its messages should go through Timber at debug level, so that STB session logging ends up in the same planted trees and output as the other modules.

Right now getStbSession takes AppLog.logger and calls log() three times. The first call says it is fetching the session. Inside the runCatching, one call reports that a session was created, and the other reports that obtaining the session gave no result. Failures are still handled by printStackTrace in onFailure. Because AppLog is separate from the Timber setup, these lines skip whatever trees the app plants. The fix is to swap the import for timber.log.Timber, take Timber.Forest, and call d() in place of log(). I'm keeping the local appLog variable so the control flow stays exactly the same. Other call sites are being changed to match.

I'm not switching onFailure over to Timber.e. That would change behaviour, and it goes beyond a logger swap, so the stack trace stays printed as before. Something still needs a look: the success message puts the full session JSON into the log. No tag is set here, so Timber works out its own. A test could plant a recording tree and check the debug messages for the null-JSON path and the success path.